The account tests all repeat the same guest setup. Some of them also open the password screen directly with hand-made extras, which is not how the app reaches it. Messages still on screen when one test ends can hold back the next test's messages. Each test should start as a fresh guest, reach screens the way a user does, and leave nothing showing behind it.

Right now ForgotPasswordTest calls Accounts.startAsGuest() inside its test. It then opens LoginActivity with an Intent it builds itself, carrying mobile_no_or_email, country_id and phoneCode. That skips the first sign-in step entirely, so the extras may not match what LoginFirstStepScreen really sends. SignInRulesTest, SignInTest, GuestAndSocialTest and ChooseCountryTest each do the same guest start in their own way, either in a @Before or inline. I want a shared abstract base class whose @Before starts as guest. Its @After should idle the main looper for five seconds so any message times out and cannot hold back the next test's messages.

Putting that in one place is better than repeating it, because any test that forgets the cleanup would affect whichever test runs next. I'll also add a helper in Accounts that reaches the password screen through the real first step, entering the phone or email and following its intent. ForgotPasswordTest then extends the base class and uses that helper, so the hand-built Intent and its import go away.

signUpWithPhone should stop calling startAsGuest itself, since the base class already does that before each test. A test should pin down that the password screen reached through the first step still leads, via the forget_password link, to the OTP screen.